Every dialog-like scene builds its own backdrop: a full-screen translucent gray rectangle, then the dialog background scaled down and centred on the camera. TextDialog, GameOverDialog, F2FRecommendationDialog, ImageDialog, the context menu and the About screen all repeat this code, nearly line for line. Any change to the dim colour, the scaling or the centring has to be made in each copy, and the copies can drift apart. I want one shared way to set up this backdrop, so all dialogs look and behave the same.

In TextDialog's loadScene I create a Rectangle the size of CommonConst.CAMERA_WIDTH by CAMERA_HEIGHT. It takes its colour and alpha from CommonConst.GrayColor and goes on layer 0. Then comes a BaseSprite of GAME_DIALOG_BG at RALE_SAMALL_VALUE, placed at ((CAMERA_WIDTH − width)/2, (CAMERA_HEIGHT − height)/2) and also added to layer 0. The same block sits in the other dialogs. ContextMenuScene differs a little: it works out the scaled size from the TextureRegion and adds a plain Sprite.

I will move this into one helper in Utils, addDialogPanel(scene, layer, region). It adds the dim rectangle and the centred, scaled panel, and returns the BaseSprite. Taking the panel layer as a parameter matters because ImageDialog puts its image on pImageLayer, not 0. The dim rectangle was always on layer 0, so the helper should probably keep it there. A subclass or a shared base dialog scene would also work, but ContextMenuScene and the About scene in MainMenuButtons are built differently; the About scene is a bare CameraScene. A static helper that takes the scene fits every caller.

The rest of loadScene still places the title and text relative to the panel, so dlogPX and dlogPY stay, now read from the returned sprite's getX and getY. The Rectangle import becomes unused and can go. I should check that TextDialog already imports Utils. A test should confirm that the panel is centred at the same coordinates as before, that the dim covers the whole camera with the GrayColor alpha, and that the dim sits below the panel, including when the panel layer is not 0.